The data binding classes for the profile and weigh-in screens compare variable and property ids against hard-coded integers: 29 for viewModel, 0 for whole-object changes, and other numbers for weekNumber, label, date, bmi, lost, target and so on. These numbers match the ids generated for the components library only by coincidence. If that id table is regenerated with new or renamed properties, the bindings silently stop responding to changes or to setVariable. The bindings should follow the generated ids automatically so they keep working when properties change.

In ItemWeightBinding, setVariable accepts a variable only when the id is 29. setViewModel announces the change with notifyPropertyChanged(29). onChangeViewModel sets dirty bits for fields 0, 30, 11 and 5, which the comment says mean the whole object, weekNumber, label and date. Every one of these numbers copies an entry from the generated BR class, but nothing ties them to it. BR ids are assigned from the set of bindable names, so adding one property can shift the ids. When that happens this code quietly maps the wrong field to the wrong flag, or rejects the viewModel variable altogether.

I plan to import uk.co.valleno.components.BR and use BR.viewModel, BR._all, BR.weekNumber, BR.label and BR.date in place of the literals. BR fields are compile-time constants, so they are still valid switch case labels and the existing switch can stay as it is. Comments that currently explain what each number means only need to name the constant. Turning the switch into an if-chain or a lookup table would add change without helping anything. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are not affected. I should confirm that the components BR, rather than an app-level BR, is the one whose ids the view models actually fire. If two BR classes exist with different numbering, choosing the wrong one reintroduces the same bug.

The same cleanup applies to ItemWeightGapBinding, both ProfileSummaryBinding implementations, WeighInWidgetBinding and probably other bindings that still contain literals. A test should call setVariable(BR.viewModel, …) and check that it returns true while an unknown id returns false. It should also fire each BR property id on the view model and check that the matching text view rebinds.